When the content load on the Ag PhD screen fails, whether from a null response or a reply without the expected "data"/"content", the progress dialog closes and the screen is left empty. It should react the way it does when offline. If cached text exists it should show that text, and otherwise it should open the network popup, so the user is never left looking at a blank page.

Right now onPostExecute wraps the parse and the cache write in a try block. The catch only dismisses pdialog, so any exception leaves the content view untouched and the "content_prilalia" preference unchanged. The page is then empty with no hint of what went wrong. My guess is that the offline branch elsewhere in the activity already does the right thing: it shows the cached HTML or starts NetworkPopup from getParent(). A failed load should match that.

In the catch I'll keep the dismiss. Then I check prefs for "content_prilalia". If it is empty, I start NetworkPopup. If not, I set the content text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. The cache still isn't written on failure, so a good earlier copy survives. The leading comment should no longer claim the text is left unchanged. Fmc and Help need the same fallback with their own keys. A test should force a failed load twice: once with a cached value, where the text shows, and once without, where the popup starts.